Opening a column's home tab can briefly show stale or wrong content, or fail to restore its cache, because it shares a cache slot with the column's comment tab for the same node and sort. Each tab should keep and restore only its own cached first page, so the screen shows correct data before the network refresh finishes.

Right now ColumnHomeFrag reads its startup cache with ProtocolCache.get using the key "COLUMN_PAGE_" + nodeId + "_" + sort, typed as ColumnHomeProtocol. On a refresh it writes the protocol back under that same key. The existing comment even notes that ColumnCommentFrag uses this key format. So whichever tab refreshed last owns the entry. The home tab can then be handed a payload written by the comment fragment, probably a different protocol shape. At best that fails the typed read. At worst it fills the home list with the wrong data and sets hasCachedData.

The fix is to give the home fragment its own namespace, "COLUMN_HOME_PAGE_" + nodeId + "_" + sort, in both the get and the put. I prefer this to changing ColumnCommentFrag's key, because it keeps the change inside this file. The old shared entries stay behind, but they do no harm. The only cost is one cold start with no cache. The comment should be rewritten so it no longer claims the key is shared. A test should refresh both tabs for one node and sort, then confirm the home tab restores only what it last stored.